Several activities keep their typed view binding in fields with meaningless numbered names such as binding10, binding9, binding8, binding22 and binding24. In the friend track screen, binding10 is used everywhere: map lifecycle calls, title bar margins, and reading and writing the start and end times for the track query. The numbers say nothing about which layout or screen the binding belongs to, which makes the code harder to read and review. Each of these fields should carry a descriptive name that fits its screen. Behaviour must stay exactly as it is now.

In FriendTrackActivity the base class's generic binding is cast to BaseMapBinding3 in initData and stored in a private field called binding10. From then on that field is the only route to the views and to the handler. It supplies the MapView for getMap in initViews and for the onCreate, onResume, onPause, onSaveInstanceState and onDestroy forwarding. It supplies the title bar layout whose top margin is set to the status bar height. It also supplies the handler, whose start and end time observables drive the time pickers, the range checks before a query, setTimeRange, and the call to trackQuery.queryTrack.

There is no functional fault here. The problem is the name. binding10 suggests it is the tenth of something, but the class shows nothing it could be counted against. A reader has to jump to initData to learn it is the map binding for the track screen. The same numbered pattern appears in GaodeMapActivity (binding9), SettingActivity (binding8), SOSActivity (binding22) and CloseAccountActivity (binding24). I am renaming them all together so the pattern disappears as a whole rather than in one file only.

I am choosing a name that reflects what the screen does rather than the binding class, so this one becomes trackBinding. The others follow the same rule: mapBinding, settingBinding, sosBinding and closeAccountBinding. Another option is to drop the field and cast binding at every use. That would scatter casts through the activity, including inside the anonymous onTick callbacks, and would change the shape of the code rather than only its naming. A plain rename keeps the single cast in initData and changes nothing else.

The rename has to reach every reference. These include the ones inside the anonymous time-picker listeners, the Log.i line that prints earliestTime and the two times, and the configure calls for both pickers. Comments that name the field should change too, such as the GaodeMapActivity comment saying the field is assigned in initData. In SOSActivity and CloseAccountActivity the fields are public, so any code outside those classes that reads binding22 or binding24 would also break. That still needs a search across the project before the change is complete, along with any other numbered binding fields in the files not covered here. The ordering assumption stays as it is: initViews and the lifecycle callbacks still rely on initData having set the field first.

Edge cases are limited because nothing about logic changes. The thing to watch is shadowing. trackBinding must not collide with a local variable or a parameter in any method. The base field binding stays named binding, so the cast still reads from it. If another field in any of these classes already uses the chosen name, compilation will catch it, but I should still check for one.

A rename has no behaviour to test directly. The build compiling is the main guard. Beyond that, a quick check of the track screen should confirm it opens, the map shows, both pickers open on the expected times, and a query outside the allowed range still shows its toast. That confirms every reference was moved to the same object.